The line/schedule tests have their own helper for selecting an item in a window's list, and the base test support class has near-identical code inline in its destination picker. The same list-touch logic lives in two places. It should exist once in the shared test base so every test selects list items the same way.

LinhaHorarioTest has a private static seleciona(Window, int). It takes the first JList found by componentes, calls setSelectedIndex on it through SwingUtilities.invokeLater, and then calls aguardaTela. In Apoio, escolheDestino clicks "Destino" and then does the same invokeLater selection on the first JList of the "Selecione o Destino" window. I will move seleciona into Apoio as a protected static method, and escolheDestino will call it. LinhaHorarioTest already extends Apoio, so I delete its private copy and its SwingUtilities import and nothing else in it changes.

I am keeping the call inside invokeLater so the selection still happens on the event thread, as a touch would. escolheDestino no longer needs posicao to be final, because only seleciona captures it. The inlined version should probably also end with aguardaTela, so moving it over changes nothing. That still needs a check, and the existing destination and line tests should keep passing.